The provider for the kid-account creation event logger always hands a null sink to the module method. Because that method rejects a null logger, resolving this provider probably fails. It should produce a real logger backed by the app's EventSink, so account-creation events actually get logged.

Right now EventLoggerFactory.get() calls provideEventLogger(null), so the module never receives an EventSink. The doc comment says the delegate rejects a null logger, so building the logger from no sink probably throws as soon as the consumer is requested, or at best it could never write anywhere. The factory has no dependencies at all, which is the root cause: nothing exists to hand over.

I'll inject a Provider<EventSink> through the constructor, keep it in a final field, and call it inside get(). That gives a lazy lookup on each get() and keeps the same scoping as the other generated-style factories. FragmentStringFactory gets the same treatment with a Provider<Fragment>. Hard-coding a sink or making it optional would only hide the problem. Every place that constructs EventLoggerFactory, probably the DI wiring, now has to pass the sink provider, so I still need to check those call sites. A test should confirm that get() passes the sink from the provider to provideEventLogger and returns a non-null consumer.